The indeterminate circular progress spinner is being restructured. The drawable now hands its drawing and animation to the ring spinner, which keeps its own angles, colour and drawer. The animator end/start listener still updates the old ring fields and pushes colours through the old host path. It needs to drive the reworked ring so the arc keeps turning, growing, shrinking and cycling colours correctly.

Today the listener works on the old ring state. When mode 0 ends (started and not cancelled), it clears `sweeping` and `reverse`, adds `360 - startOffset` to `rotation` and starts `rotateAnimator`. When the sweep phase ends, it sets `reverse`, adds `sweepAngle` to `rotation`, advances `colorIndex` modulo `colors.length`, stores `currentColor` and calls `ring.host.spinner.setColor`. On start, mode 0 sets `reverse`.

The ring now has a single `reversed` flag, tracks `fromAngle` against `maxSize`, runs a `shrinkAnimator`, and holds `color` plus a `drawer` whose paint it colours directly. So I map each write onto those fields and set `ring.drawer.paint` instead of going through the host. That matters because the update listener blends that same paint towards the next colour while the sweep shrinks. Writing the resolved colour into both `ring.color` and the paint keeps the two consistent. I drop `sweeping` entirely; anything else that read it still needs a look, probably in the ring itself. The modulo still assumes `colors` is non-empty, as the comment says.

A test should pin down three things. After the sweep end, `colorIndex` wraps, the paint colour equals `colors[colorIndex]`, and `fromAngle` grew by `sweepAngle`. After the mode 0 end, `fromAngle` grew by `360 - maxSize` and the shrink animator restarted. A cancelled animation changes nothing.